On the storage junk screen, the header with the size of the junk found stays empty or hidden for the whole scan. It only fills in when the scan ends and the list appears, so users watch several seconds of progress icons with no sense of how much space they could free. The header should show from the start of the scan and grow as each junk file is found. The final total must still match what the list offers to clean, and an empty result must still end the scan.

When the scan finishes, the done listener adds up four sources: the cache cleaner's total, the junk cleaner's total, a loop over the fragment's log items, and ApkJunk's own list. It uses that sum to choose between showing the list and calling finishScan. After setData it fills the split size and unit labels from junkData, makes the total container visible, and then adds up the same four sources again for the total label. Nothing updates the header before that moment, and the duplicated sum can drift from what junkData actually holds.

The other pieces now list found files into their groups on the main thread as they turn up, and they raise a found event. The fragment registers a size callback for that event, resets it in startScan and shows the total container there. So the split labels and the container no longer belong to the done listener. What it still needs is one figure for the empty check and for the total label, and junkData.getTotalSize() is the figure the list itself reports. I take it once and reuse it rather than keeping the four-way sum. That sum also no longer works, because ApkJunk drops getTotalSize and the fragment drops getJunkItemsSize. The size is read before setData is called, so I still need to confirm that every group, the cache group included, already holds its items by then. Otherwise the zero check could end a scan that did find files.

A test should check that the total container is visible while the APK step is still loading. It should check that the header shows the temporary, log and APK sizes found so far but not the cache. Once the list is shown, it should check that the size, unit and total labels all reflect the full sum of the four sources.